The wallpaper viewer screen is full of bare numbers where Android platform constants belong. The API level guard and the target-API annotation use 23 and 24. The wallpaper target flags are 1, 2 and 3. The positive dialog button is -1. The window feature and window flag are 13 and 67108864. A reader has to look each one up to know what it means, and a wrong value would go unnoticed. I want every one of them to read as the named framework constant it stands for, with no change in behaviour on any device.

In ColorViewerFragment, setAsWallpaper is annotated @TargetApi(value = 24). showWallpaperDialog only offers the three-way choice when Build.VERSION.SDK_INT > 23. The choice handler sets flag to 1, 2 or 3 for the system wallpaper, the lock screen, or both. A comment there already explains that these mean FLAG_SYSTEM, FLAG_LOCK and their OR. Two of the onShow listeners reach the OK button with dialog.getButton(-1) so they can validate input before dismissing. In WallpaperViewer, onCreate calls requestFeature(13) and addFlags(67108864). The code works. The problem is only that the numbers hide their meaning, and the comment has to do that job instead.

I'll swap each literal for the constant with the same value. The API literals become Build.VERSION_CODES.N for the annotation and Build.VERSION_CODES.M for the guard. The flags become WallpaperManager.FLAG_SYSTEM, WallpaperManager.FLAG_LOCK, and FLAG_SYSTEM | FLAG_LOCK. The button index becomes DialogInterface.BUTTON_POSITIVE. The activity values become Window.FEATURE_ACTIVITY_TRANSITIONS and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, which needs the Window and WindowManager imports in that class. I could also rewrite the guard as >= N, but I'll keep the > comparison and just name the operand, so the boundary stays exactly where it is. Leaving the comment beside the flags is fine, because it still describes the values correctly.

These are compile-time constants, so the bytecode should come out the same. The edge case that matters is the API boundary. A device on API 23 must still skip the three-option dialog, and API 24 must still get it, so I need to use M with >, not N. The fragment probably needs an import for WallpaperManager, and Build should already be imported because of the existing SDK_INT check. I still need to check that no other place in the project uses these same literals, and that the requestFeature call stays ahead of super.onCreate.

A test doesn't have much to pin down beyond keeping the behaviour the same. Choosing each of the three options should pass 1, 2 and 3 to setAsWallpaper. The pre-N path should still be taken below API 24. The positive button listener should still keep the dialog open when input is invalid. A build against the current compile SDK confirms the constants resolve.